The zone search presenter no longer builds against the current `pelbevio.nano` message classes. It still uses the nested `CmsExt.GetCmsArticleZoneListReq` and `CmsExt.SearchCmsZoneReq` forms, and those are no longer how the request types are reached. It needs to compile again, with zone listing and keyword search sending the same requests as today.

Right now `ZoneSearchPresenter` imports the outer `CmsExt` holder and builds its requests as `CmsExt.GetCmsArticleZoneListReq()` and `CmsExt.SearchCmsZoneReq()`. It sets `msg` and `page` on the search request. The request types are now probably exposed as top-level classes whose names contain a dollar sign, such as `CmsExt$SearchCmsZoneReq`. That means the nested-style references no longer resolve. The fix is to import each type by that name, in backticks, and use it directly. Other presenters, the emoji manager and several event and view files need the same treatment, so they move together.

Some files import with `as` aliases to keep the old short names. Here there are only two usages, so plain backticked references are clearer than an alias. Nothing else should change. The same protocols are called with `executeAwait()`, and `msg = keyword` and `this.page = page` are set as before. The main thing to check is that the module compiles. A test could also confirm that `searchCmsZone` still builds a request carrying the keyword and page it is given.